On the ad page, when the server returns exactly two tasks in the task list, the second task never shows up in the combined list. Every task after the first should appear whenever there is more than one, so users can see and pick up all available tasks.

In AdPage717Fragment, the code builds listFull from the server result. It adds the ad slots from getGuanggaowei as type 1. It then adds tasks from getRenwu as type 2, but only when the list size is greater than 2, and then loops from index 1. That guard is off by one. With exactly two tasks, the loop would add index 1, but the condition skips it, so the second task is silently dropped. The first task is probably shown elsewhere, which is why the loop starts at 1.

The fix is to require the size to be greater than 1, which matches the loop's start index. With a null list or a single task, nothing extra is added, as before. I'll also update the comment so it matches the new threshold. A test should check that two tasks produce one type-2 entry, that one task produces none, and that three tasks produce two.